The change-password screen still imports ChangePasswordApi and SessionStore from the k6 package. It reads the logged-in user from there, while the rest of the app now keeps session data elsewhere. It should take the user and token from the same session source as the other account screens, so requests carry current credentials.

Right now the onPreExecute of the background task in Activity_ChangePassword builds a SessionStore from the k6 package and calls getUserDetails() to get a HashMap of user fields. It also takes ChangePasswordApi from k6. The sibling screens, Activity_ChangePassword_Step2 and Activity_ChangeEmail, are moving to LoginDatabase from app.request with getUser(), and use ChangePasswordApi from services. Leaving this screen on k6 would split where the session is read from. It would also probably keep a stale package alive.

The fix is to switch the two imports and swap SessionStore/getUserDetails for LoginDatabase/getUser. The HashMap handling and the main-thread read of the field stay as they are. I should check that getUser() returns the same keys this task reads, probably "token" and the username. A test should confirm that the request is built from the values LoginDatabase holds for the logged-in user.